The forbidden-user dialog helper no longer compiles against the current shared utility and dialog APIs. It still calls an old date-formatting helper, old dialog setters, an unclear `E5` subscription call, and passes the builder explicitly to `appendMultiSpan`, none of which match what the libraries now provide. The helper needs to work with today's APIs so the ban dialog keeps showing the subtitle, spacing, ban end date and reason, and keeps its non-cancelable, left-aligned layout.

Right now BlackListUtils builds a confirm-only dialog. It turns off back-press cancel, then turns off outside-touch cancel through `setTouchOutsideCancelable`. It tags the dialog through `setTagText` and aligns the message with a `textGravity` property. It fetches forbidden info with `applySchedulers()` followed by `.E5(...)`, which is unclear and is not a standard Rx call. The message is a SpannableStringBuilder filled by calling `appendMultiSpan(this, ...)` three times, and the end date is formatted through `util.formatDateDefault`. These are the signatures the file no longer matches.

My plan is to change each call site to the API it corresponds to and leave the behaviour alone. I switch to `setCanceledOnTouchOutside(false)`, assign `tagText` as a property, and call `setMessageGravity(Gravity.START)`. The request gets subscribed with the ordinary `subscribe(onSuccess, onError)`, and the existing error lambda stays as it is. `appendMultiSpan` is now probably an extension on SpannableStringBuilder, so inside `apply` I drop the explicit `this` argument. The date comes from `app.util.formatDate`. I still need to confirm that its default pattern matches what `formatDateDefault` printed, or the ban end date in the message could change format.

The `endTime.times(1000)` conversion from seconds to milliseconds stays as it is, and so do the `dialogShowing` handling and the order of the spans. A test should check three things. The dialog must not be cancelable by back press or by touching outside it. The message must contain the subtitle, the 10dp spacer and the formatted end date for a known `endTime`. On a failed request, the callback must still receive null.